Location requests can leave callers hanging or called twice. If setup throws, the exception is swallowed and the listener gets neither onSuccess nor onFail. After a timeout reports onFail, the listeners are still registered, so a later fix can reach them again. A fix with a zero coordinate counts as success while locating keeps running, and an error result is treated as success. Every request should end with exactly one outcome, success only for a real fix, and locating should stop afterwards.

Right now `getLocation` wraps client setup in a try block whose catch does nothing. A throw before the listener is added to `mLocationObservers` leaves the caller waiting with no callback at all. The timer's failure path calls `onFail` on every observer but never clears `mLocationObservers`, so those same listeners can get a second, contradictory callback when a late fix arrives. In `onLocationChanged`, any non-null `aMapLocation` goes into the success branch, even one carrying an error. `stopLocation` runs only when both latitude and longitude are nonzero, so a zero-coordinate result is reported as success while the 2000 ms updates continue.

I want each request to end exactly once. In the catch I remove the listener, which does no harm if it was never added, and call its `onFail`. In the timeout path I clear the observers after notifying them. In the callback I call `stopLocation` as soon as a result arrives, and I gate success on non-null plus `getErrorCode() == 0` instead of non-null alone. The error code is the client's own verdict, which is more reliable than guessing from coordinates. Retrying on zero coordinates would just keep the timer race alive. A non-null result with a nonzero error code no longer enters the success branch. I still need to look at what the rest of the callback does with it, and it should probably notify observers of failure and clear them. The comments on the catch and on `setOnceLocation(false)` need rewording to match.

Tests should check three things. A thrown setup exception yields exactly one `onFail`. A listener that timed out is not called again by a later fix. An error-coded result is not delivered as success, and `stopLocation` is invoked after any result.